When a user opens a training item's detail sheet and then a different item's, the second sheet shows the first item's files. The files state is shared across items on the parent screen. Each item should keep its own files, and each should still survive its sheet being closed and reopened.

Right now `viewModel` comes from `viewModels<FilesViewModel>` with `ownerProducer = { parentNavigator }`. That stores it in the parent's ViewModelStore under the default key, which depends only on the class. So the first detail sheet creates it with `viewModelFactory` and that item's files. Every later sheet, whatever its `trainingItem`, gets that same instance back and the factory never runs again. The survival across sheet closes is good, but the shared default key is the bug.

I'll keep the parent as owner and still pass `viewModelFactory`, but fetch the instance lazily through `ViewModelProvider(parentNavigator, viewModelFactory).get(key, FilesViewModel::class.java)`. The key is the class name plus `trainingItem.toCompositeId()`, so each item gets its own slot. The lazy delegate means it still resolves on first access, after arguments exist. One cost is that per-item instances pile up in the parent until the parent is cleared. That seems acceptable for now. A test should open item A, then item B, and check that B shows its own files. Reopening A should return A's instance unchanged.